The hide/restore background task is harder to read than it should be. The field that records the last file's path is named as if it held a hidden file's location. In fact it is only set when a file is restored, and it is only reported after a single-file restore. The entry point and the main loop also copy the input array into throwaway local variables. Please tidy this class, as the sibling delete task is being tidied, so the names match what the code does. Behaviour must stay exactly the same.

Today the private field lastHiddenPath is cleared to null in the constructor. It is assigned realFile.getAbsolutePath() only in the restore path, right after the photo_lock row for that file is deleted. It is read in the post-execute step only when hiding is false and the result is 1. In that case, if it is non-null, it goes to the handler as message 11 in place of the text summary. So the value is always a restored file's path, and "hidden" in the name points the wrong way. Renaming it to lastRestoredPath fixes this. The field is private, so the constructor, the restore branch and the post-execute check are probably the only uses, but I'll search the class once to confirm.

The other clutter is in doInBackground, which casts params into a local arrString just to pass it on. hidePhotos also aliases its photos parameter as arrString before looping. I'll pass the cast straight through and loop over photos directly. I'm keeping the loop shape as it is. It still publishes i + 1 and photos.length before checking cancelled, which matches DeleteTask, where the same inlining happens and the parameter becomes paths. I don't want to restructure the loop into a for-each. That would change where the progress and cancel steps sit relative to the index, and the point here is only naming.

None of this should change behaviour, so the risk is a missed reference or a changed condition. A test should pin three things. A single-file restore still sends message 11 carrying the restored absolute path. A hide run with one item does not send message 11. Progress updates still count from 1 up to the array length, with cancellation still taking effect after that item's progress has gone out.